The online-status manager no longer lines up with the code around it. Presence status now has one shared type in the common presence package. The online network API and the scope status store have settled on different method and property names. As a result, batch and single online queries and the friend-online broadcast can no longer be built against what exists. The manager needs to work with the shared presence type and the current API and store. Users should see the same results as before: the store is updated after queries, and friend-scope changes are still broadcast.

Right now the manager imports ScopeStatus from app.chat.online and calls onlineApi.queryOnlineBatch and onlineApi.queryOnline. On the store it updates ScopeStatusStore.snapshots, writes single results through putStatus, and reads friend IDs through getOnlineUserIds. None of these match the current interfaces. The OnlineApi interface now declares queryOnlineStatusBatch and queryOnlineStatus and returns the ScopeStatus from app.sdk.common.api.presence. The store's map is a MutableStateFlow named state, and it writes single entries through updateStatus. The online-IDs-for-a-scope query goes by getNamesForScope. So the manager has to move to the shared type and the new names.

I could keep the old names alive as thin aliases on the store and the API. I'd rather not. That leaves two spellings of the same operation, and the store has only just been aligned with the shared type. Calling the real members directly keeps one path. It does mean the store's state has to be readable and updatable from here, because the batch path rewrites the map in a single update. Its block removes requested users who are missing from the reply, so they don't keep a stale status. The batch flow itself stays as it is: chunks of 200, a failed chunk doesn't stop the others, and keys are built from the normalized userId and scope.

The single query keeps its rule that a null success value writes nothing to the store and sends no broadcast. The friend broadcast now takes its set from the store's scope query. That query keys on userId and counts an entry only when it is online and visible, so the members of the set depend on that filter. Other callers of the old ScopeStatus package and the old store names probably need the same move and still need a look. Tests should check three things. A batch reply that leaves out a requested user removes that user's old entry. A friend-scope query broadcasts only online, visible user IDs. A null single result leaves the store unchanged and sends no notification.